Visitor updates have three problems. If a document image cannot be stored, for example because its data is unreadable, the error is silently swallowed. The request then looks successful while the visitor keeps the old image id. An approval whose expiration is configured as 0 is reported as expired as soon as its approval date has passed, but 0 should mean it never expires. And while an instance is loading configuration, the shared settings briefly hold unloaded defaults that other requests can read. Image failures should reach the caller, 0 should mean "never", and readers should only ever see fully loaded settings.

Today the constructor assigns a fresh XPassSettings to the static `settings` field first and only then fills it from the configuration. Between those two steps, the static expiry checks can read an object that still holds constructor defaults. The field is also not volatile, so another thread may not see the assignment reliably. I want the constructor to build and load a local XPassSettings and then publish it to `VisitorJsonDao.settings` in a single assignment. I also want the field to be volatile so the published reference is visible to other threads. If loading fails, the code still prints the DataException, and the published object keeps the fresh defaults. That matches what happens now, just without the window where a half-loaded object is visible. I am keeping the field static rather than making it per instance, because the expiry checks are static. The doc comment needs updating to say the field is reassigned once loading is done.

`checkExpired` returns false for a null approval date. Otherwise it adds the expiration to the approval date and compares the result with now. With an expiration of 0, an approval therefore counts as expired the moment its instant has passed, which in practice means immediately. The comment even describes this, but an expiration of 0 is meant as "no expiry". I will short-circuit when `expiration == 0` so the method returns false, the same as for a null date. Per the comment, this method is not the negation of `checkExpiration`. I am not touching `checkExpiration` here. Whether it treats 0 consistently still needs a look.

`setImageDocument` wraps the `imageBin.getImageId` call in a try block with an empty catch for RemoteException. When the image service rejects or fails on the data, the visitor keeps its stored id and the update goes on as if nothing happened. The client gets no signal that its image was dropped. I will remove the try/catch and declare `throws RemoteException` on `setImageDocument`, and in turn on `updateFromJson`. Wrapping the exception in an unchecked one would also work. Declaring it keeps the checked contract that callers of `imageBin` already deal with elsewhere, and it makes the error path visible at compile time.

That signature change ripples outward. Every caller of `updateFromJson`, including any subclasses or overrides, must now handle or propagate RemoteException. Those call sites still need checking. The intent is that the request handler for registering a visitor turns the failure into an error response and not a silent success.

An edge case is a partial update. If the second document image fails, any fields set earlier in `updateFromJson` on the bean may already have changed in memory. I should check that the caller does not persist the bean once the exception propagates. For expiry, a negative expiration is not special-cased and still goes through the calendar arithmetic, as before.

Tests should pin down two things. First, a visitor whose film approval is long in the past, with expiration configured as 0, is not reported as expired by the public film-expiry check. Second, posting a visitor update whose document image source is a truncated, unreadable base64 PNG yields an error status, 500, instead of a success.